If the user backs out of the splash screen before its two-second delay runs out, the app still opens the home screen a moment later. Leaving the splash screen should cancel that pending navigation, so home only appears when the splash actually finishes on its own.

Right now onCreate posts the delayed navigateToHome call on an anonymous new Handler() that nothing keeps a reference to. The runnable fires after 2000 ms whatever the activity's state is. If the user presses back or the activity is otherwise destroyed during that window, startActivity still runs and home pops up unexpectedly. Holding the runnable also keeps the destroyed activity alive until it fires. The cause is simply that there is no way to cancel the post.

I'll keep the handler in a final field and, in a new onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). I'm using its own handler rather than reusing uiHandler, because uiHandler carries the refresh runnable that onResume/onPause manage, and keeping them apart avoids one clearing the other. Cancelling in onPause would be wrong, because a brief pause would lose the navigation for good. A test should destroy the activity before two seconds pass and assert that home is not started, and a second test should assert that it still starts when the splash is left alone.